On a slow network, opening a comic category's list can show the same comic twice. Page 1 is still loading when the list first lays out, and the list's load-more asks for page 1 again, so both responses get appended. The list should contain each comic once, whatever the timing. Any code that tracks requests while they are in flight should see the URL the caller passed, not a rewritten one.

Today both getJsonObjectFromServer and postToServer start by overwriting requestURL with Constant.changeUrlHost(requestURL). From there on, everything in the method works on the host-rewritten string. That includes the HttpGet/HttpPost construction and the checks for user_login, phone_register2_1 and registerWithEmail. Anything else in these methods that keys or records a request by its URL probably also sees the rewritten form, while callers only know the original URL. If in-flight bookkeeping, such as the requests collection the test polls, compares against what callers pass, a second request for the same page is probably not matched to the first. That would explain page 1 being loaded and appended twice. This still needs a look at how requests is filled and checked.

My fix is to stop reassigning requestURL and apply changeUrlHost only where the network request is built: new HttpGet(Constant.changeUrlHost(requestURL)) and new HttpPost(Constant.changeUrlHost(requestURL)). The wire URL stays the same, and every other use of requestURL in the method now sees the caller's string. The login and registration substring checks should behave as before if changeUrlHost only swaps the host, but I should confirm that. A test should simulate the slow network by holding the backend while the first request is in flight, then let layout run. It should then wait until requests is empty and assert that "猫咪侦探事务所" appears exactly once in the list.